The ad banner views now expose the landing URL and the "open in-app" flag under new names, and views that used the old landing click listener now attach this one. This listener still reads the old names and no longer builds. Ad taps must keep opening the landing page exactly as before, either in the in-app web view or externally.

Today the listener takes `adView.clickUrl` and lowercases it to check for an "http://" or "https://" prefix, so the scheme check ignores case. If `adView.useWebView` is set and the scheme matched, it starts `WebViewActivity` with the URL under the "mUrlPath" extra. Otherwise it parses the URL into a `Uri` and fires `ACTION_VIEW`. Both paths add `FLAG_ACTIVITY_NEW_TASK`. The ad view side now calls these fields `adMarkerUrl` and `adMarkerInapp`. Card views such as `ImageCycleCard` and `AdIconOverlayView` now attach this listener where they used `LandingClickListener` before. I only repoint the reads to the new field names. I don't rename the listener or change its logic, because its callers already construct it by this name.

The branching and the extra key stay the same. A null URL would still throw on `toLowerCase`. The callers I know of attach the listener only for a non-null, non-empty URL, but other call sites still need a look. Tests should pin three cases. An uppercase "HTTPS://" URL with the in-app flag on opens `WebViewActivity` with "mUrlPath". The same URL with the flag off goes to `ACTION_VIEW`. A non-http scheme with the flag on also goes to `ACTION_VIEW`.